The mine module's view models still get the application context from the `AppContext` singleton in lib_core. They use it to show toasts and to load localized strings, for example the net-error and upload-success messages. The app's entry point for that application context is now named `AppInitializer`. These view models need to point at it so the module keeps compiling against lib_core, and so every screen in the module resolves the application the same way. What each user sees in toasts must stay the same.

Today GradeViewModel calls `AppContext.getInstance().application` twice in each of its toast sites. Once it is the context argument to `ToastProvider.getManager().showText`, and once it is used to call `getString` on resources such as `R.string.mi_username_upload_success` and `R.string.mi_net_error`. The same pattern appears in BindMobileViewModel, BabyInfoViewModel and WriteViewModel, and in ChangeMobileViewModel, though two of its toasts pass `model.message` and call `AppContext.getInstance().application` only once. lib_core now exposes the application through `AppInitializer`, so the `AppContext` reference has to go throughout.

I could add a small helper in each view model, or a shared extension, to fetch the application once. That would change more than is needed. The least risky fix is to swap the import and each call site to `AppInitializer.getInstance().application` and leave the control flow alone. That keeps it the same: the state check, the `gradeState.value = model.message` assignment, the `saveGradeInfo` call on the success branch, and the net-error toast all stay as they are. Other modules may also reference `AppContext`, so I still need to grep the rest of the project. I also have to check that `AppInitializer` has the same `getInstance()` / `application` shape, including how it is called from Kotlin.

On edge cases: the toasts depend on `AppInitializer` being set up before any view model request completes. That is probably done in the Application's startup, but I need to confirm it. A test should check two things. A successful grade upload sets `gradeState` to the server message and shows the upload-success string. A network error shows only the net-error string. Both toasts should resolve through `AppInitializer`'s application.